When Android destroys and recreates the image-picking activity while the user is off in the gallery or crop screen (for example on rotation or after the process is reclaimed), the recreated instance opens the gallery picker a second time. It also forgets the temporary crop file. The cropped image that comes back then can't be read, so the Unity game never receives it. A recreated activity should keep waiting for the pending result and still deliver the cropped image.

Today ImageActivity.onCreate always clears uritempFile and then unconditionally starts an ACTION_PICK intent for PHOTO_REQUEST_GALLERY. That is fine for a fresh launch. On recreation, though, it launches a second picker on top of the flow already in progress. The result of the crop request then arrives at an instance whose uritempFile is null, so the fallback that decodes the bitmap from the temporary file has nothing to open. The fix is to persist uritempFile in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return before building the pick intent. Relying on the static size and quality fields is probably fine because they survive a config-change recreation. Saving the URI is still necessary because uritempFile is reset per instance. While here, I'll close the InputStream after decoding from the content resolver, and close the FileOutputStream in a finally block in the save path, so failures don't leak streams.

The test should start the flow through ImageSelect and drive the picker result so the crop intent carries an EXTRA_OUTPUT. Then it writes a real JPEG to that path and recreates the controller. It asserts that none of the activities started after recreation is ACTION_PICK. It then feeds a crop result (request code 3) with an empty Intent so no "data" extra exists. Finally it checks that the first UnityPlayer message decodes to the 40-pixel-wide image, which proves the restored file was used.